The AspectJ closure that forwards an int and a string to RouterJumpManager.dispatchCommonClick extends an opaquely named base and converts its int with an unclear helper. It still passes a join point the target no longer accepts. The closures need to match the current router signatures so they compile and dispatch clicks correctly.

ObjectStringCall extends a class imported as h.a.b.b.a, and its run method reads this.state. It converts index 0 through e_2.l, casts index 1 to String, and casts index 2 to JoinPoint, then calls dispatchCommonClick with all three. RouterJumpManager$AjcClosure3 already extends AroundClosure and unboxes with Conversions.intValue. After this change it calls dispatchCommonClick with only the int and the string. The three-argument call here will therefore probably stop compiling. The base class also is not the standard AspectJ runtime type.

I am switching the base class to AroundClosure and the conversion to Conversions.intValue, and dropping the JoinPoint argument. That keeps this class consistent with StringPairCall, BannerCall and ActiveConfigsCall. The state array still carries the join point at index 2, but nothing reads it now. The JoinPoint import may be unused afterwards. A test should build a state array with a boxed Integer and a string, call run, and check that dispatchCommonClick receives the same int and string.